Learners on a learning video's details page need the share button to post the video to the community feed with a short note. The post must reach the feed so others see it, and nothing currently checks that this path works from start to end.

The learning details test already covers bookmarking: one click adds a row to video_bookmarks and a second click clears it. The share button next to it has no coverage, and I am not yet sure that tapping it saves anything to social_posts. The dialog it opens, and its wiring to the backend, still need a look. The share dialog reuses the field ids enter_youtube_lik and save_youtube_video_link. Those names are odd, but they are what the layout uses, so the test has to find the views by them.

I'll extend the existing details scenario right after the bookmark toggle rather than start a new test, so the share runs on the same screen the learner uses. To get the dialog I take ShadowDialog's latest dialog, type a note into it, and press save. Then I wait until social_posts has exactly one row. Its content must equal the typed note, so the test catches both a missing post and a post that loses or replaces the learner's note.